The color-filter code in StateColorLayerDrawable is hard to read. In the routine that builds the disabled filter, the per-column mean is named z, and it uses index variables that are assigned once and read once, plus redundant float casts. In the draw-state handler, each state entry is held in a variable called n. I want the code to read clearly with meaningful names and without the needless temporaries. The disabled, pressed and focused filters must look exactly as they do now.

The disabled-filter loop walks the first three columns of colorMatrix. For each column i it averages the R, G and B row entries at i, i+5 and i+10 into z. It then pulls each of those three entries halfway toward that average and writes the result into newValues, a copy of the matrix. With an identity matrix this gives 2/3 on the diagonal and 1/6 off it, as the existing comment says. The math is fine. What hurts readability is z as a name, the three single-use index locals, and the float casts on expressions that are already float. The state loop has the same kind of problem: the current entry is called n, which says nothing about it being a state attribute.

I'm keeping this a pure rename and tidy-up. I'll call the average mean, write the three updates straight into newValues[i], newValues[i + 5] and newValues[i + 10], drop the casts, and update the comment to refer to mean. In the state handler n becomes state. I'm leaving the arithmetic as it is, including the blue row's mean + (x − mean)/2 order. Folding everything into one helper or reordering terms would be a behavioral change I'd then have to argue is float-identical, and that isn't worth it here.

One edge case matters. mean is computed from this.colorMatrix, not from newValues, so the rows written earlier in the same iteration don't affect it. Keeping that source unchanged preserves the result. A useful test builds the drawable with an identity matrix and checks that the disabled filter's values are 2/3 and 1/6 in the spots the comment names. It should also check that the pressed and focused or selected states still pick the same filters.